The sleep screen's "awake during the night" figure is wrong: it should add up only the stages the ring marks as awake, but REM and other stages seem to be counted too, so the total comes out too high. Separately, the helper that turns a count of minutes into display text reads it as seconds, so a long sleep or activity shows as something like "2min5s" when it should read in hours and minutes. Both figures appear directly on users' screens, so they need to be correct.

The wake-time text is built from the night's sleep details, a list of stages where each stage has a mode and a start time, and each stage probably lasts until the next one starts. In the case I want to cover, REM is mode 3, light is 1 and awake is 4. The current total looks like it counts more than mode 4, probably REM as well. A night of REM for 25 minutes, light for 35, awake for 10 and then light again should report only 10 minutes. I'll make the sum count only awake stages, each one's length taken from the next stage's start. A stage with nothing after it has no known end, and here the last stage is light, so it doesn't affect the result.

The minutes-to-text helper has a different bug. It splits its input into minutes and seconds, but callers pass minutes. I'll change it to split into hours and minutes, so 435 gives "7h15min". Any callers that really pass seconds would change behaviour, so I still need to check each call site to confirm they all pass minutes.

The tests should fix both behaviours in place. For the sleep fix, I'll build the four stages with SleepDetailUtil.create and wrap them in a SinwoSleepDatasin. Then I'll assert that SleepAlgorithm.formatWakeTime returns "10" followed by the localised minute unit string, not a hard-coded "min". For the formatter, the existing timesAndPacesAreFormattedForTheScreens assertion that expects "2min5s" for 125 is wrong under the new meaning. I'll replace it with an input that has both an hour part and a minute part, 435 to "7h15min".